The start screen and two of the main tabs misbehave, and the shop-front tests cover none of it. When no splash ad is configured, the main screen can open twice. Leaving the splash with back still opens the main screen afterwards. Once the category tab or the cart tab has its view rebuilt, as a pager does when it drops a page and takes it back, the tab stops reacting to sign-in changes. After logout it keeps showing member prices, and after login it does not reload. Each of these needs a regression test.

The current splash test only covers the path with an ad. It grants StartUI's permissions inline, opens the screen, checks that the ad picture loads, and checks that MainUI starts once the wait is over. The path with no ad is untested. In that path StartUI probably queues its default wait and then queues another jump when the ad request comes back empty. If nothing guards against this, MainUI is started twice. The screen can also be finished by back while a jump is still pending. In that case the jump probably still runs and opens MainUI over the user's choice to leave. The app-side guard lives elsewhere. My job is to pin down the behaviour.

For the first half of the new test, I remove every ad whose position is "1" from the server store, which I take to be the splash slot. Then I open StartUI and let the loop settle until about 1500 ms of wall-clock time has passed. I use a time-based settle because both pending jumps have to get the chance to fire, and the no-ad answer comes from a real server round trip. After that there must be exactly one started activity, MainUI, and a second poll of the next started activity must return null. That null check is the part that catches the double jump.

For the back case, I build a fresh StartUI with Robolectric.buildActivity(...).setup() and then drive it through pause, stop and destroy. That is the lifecycle back produces, and it avoids tying the test to whatever onBackPressed does. After another 1500 ms settle, nothing may have been started from that activity. Both this test and the old one need the same permission grant, so I move it into a small private helper, grantStartPermissions, and call it from both.

The tab problem is a different bug with the same kind of symptom. The category and cart fragments probably register for login and logout notices when their view is created, and lose or duplicate that registration when the view is torn down and rebuilt. To reproduce it, I use the shared recreate helper on AppTest. It detaches and re-attaches the fragment with commitNow, which mimics a pager releasing a page and taking it back. I chose this over recreating the whole activity because a full recreate builds new fragment instances and would hide the bug.

In the category test, after switching to 茶饮冲调, I recreate the tab and wait until the list has children. I then call quiet() so that the new view's own load has finished before I look at it. Next I build the member price string from "￥" and the first item's ap(), and assert through the now-shared text helper that it is on screen. Then I call MainUI.Companion.loginFail() and settle until the first row no longer contains that price. The check that the list is non-empty stays in the settle condition so that an empty list cannot pass by accident.

In the cart test, the tab has already asked for login once. Recreating it should ask again, and I wait for a second started activity to show that the new view is live. The existing flow then completes the login. Its later assertions on the reloaded cart now prove that the rebuilt view still receives the login notice, rather than only the original one.